The ringer-mode handling compares the stored profile mode against bare numbers: 2 for ringer, 1 for vibrate, 0 for silent. These magic numbers are hard to read and can drift from Android's own ringer-mode values. The mode checks should state plainly which ringer mode each branch means.

In CustomPhoneStateService, setDevicePrevMode checks model.getMode() against 2, 1 and 0. It calls Utils.setDeviceOnRinger, setDeviceOnVibrate or setDeviceOnSilent for each, and leaves the device alone for any other value. Only a comment explains what those integers mean. The same pattern appears in the alarm receivers, QualityTimeActivity, ModeDialogActivity and the model defaults. The stored codes are probably meant to be AudioManager's ringer modes, so I'll compare against AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT.

I'm choosing the platform constants over private constants in the model. They tie the stored values to the platform meaning and add no new vocabulary. This only stays behaviour-preserving if those constants equal 2, 1 and 0, because existing saved profiles hold raw ints. I should confirm that, and confirm that any value outside those three still falls through untouched. This file needs an AudioManager import if it doesn't already have one. A test should check that each of 2, 1 and 0 reaches the matching Utils call and that other values do nothing.